On the backup screen, ticking a timetable and then scrolling the list behaves wrongly. The tick does not stay with its row: a recycled row shows as ticked, or the tick vanishes when the row scrolls back into view. After that the selection no longer matches what the user sees, and the wrong timetable can be backed up. A tick should stay on its own timetable while the list scrolls, and only that timetable should end up in the cloud list for recovery.

In BackupAdapter each view holder's checkbox listener writes into `checked[layoutPosition]`, updates `selected`, and raises or lowers `selectedCount` by one. But `bindData` never sets the checkbox from `checked`. So when RecyclerView reuses a holder for another position, the box keeps whatever state the last row left in it. If I set the box's state while binding, the listener fires for those programmatic changes as well. With the `++`/`--` counting, that would drift the count, because the existing comment says it only stays right if every toggle goes through the listener. So `bindData` should restore `checkBox.isChecked` from `checked[layoutPosition]`, and the listener should recompute `selectedCount` as the number of true entries in `checked`. Then a rebind that writes the same value back changes nothing. I should still check how `selected` and `selectedCount` are used by the backup action.

The test in BackupShareTest saves ten timetables, ticks the first row, and scrolls down. It asserts that no visible row is ticked, then backs up, scrolls back, and asserts that only 课表1 is ticked. It then opens RecoveryActivity and checks that the first row of the cloud list shows 课表1. That proves the selection that gets backed up is the row the user ticked.